The error page shown over a list when loading fails works, but the names of its local variables mislead anyone reading it. The centred picture is held in a variable named after Lottie, although it is a plain image view showing an asset bitmap. The blue "view news offline" button is named as if it were a label for sharing the cache. These names send readers looking for the wrong thing. The same kind of confusing naming appears in the other error page, the notification builder and the drawer menu. Each variable should say what it holds. Behaviour and layout must stay exactly the same.

In `_errorpage_show` the slot's list is emptied, `_merrorpage` is added over the whole parent, and an `ImageViewWrapper` called `_lottieview` is placed 50%x square and centred at 10%y. Glide then loads "illustration.png" from the assets into it. Nothing about this view relates to Lottie, so the name is simply wrong. Further down, a `MaterialButtonWrapper` called `_lblcacheshare` is initialised with the event name "btnOffline". It gets the app font, white text, `0xff2196f3` as button colour and the text "مشاهده خبر بدون انترنت". It is centred at 240dip wide, 10dip below the retry button, and its corners are rounded through `_utils._setcornorraduios`. It is a button, not a label, and it opens offline news rather than sharing a cache.

The fix I want is a pure rename: `_lottieview` becomes `_illustration`, matching the asset it shows, and `_lblcacheshare` becomes `_btnoffline`. I could also restructure the method, for example by pulling the repeated vertical offset into a local or removing the double instantiation of the buttons. Both are declared with `new` and then assigned `new` again. I leave those alone on purpose. Mixing clean-up into a rename makes the work harder to check, and the goal here is readability with zero behavioural risk.

The one thing that must not move is the event name string "btnOffline" passed to `Initialize`. The click handler is found through it, not through the variable name. Choosing `_btnoffline` also brings the variable into line with that event prefix. The sibling error page in the activity is getting the same name for its offline button, which replaces `_retry2`, so both pages will read alike. Other literals also stay as they are: the Persian strings, the colour value, the dip sizes, and the `1006`/`1000` error-code switch.

The rename has to reach every use, or the method will not compile or will quietly refer to a stale view. For the illustration that means the declaration, the construction, `Initialize`, `AddView` and the Glide `Into` target. For the button it means the declaration, the second construction, `Initialize`, every setter, `AddView`, and the cast passed to `_setcornorraduios`. The button's top offset depends on `_btnretry.getHeight()`, `_lblerror.getHeight()` and `_lblmsg.getHeight()`. Those names are untouched, so the layout arithmetic stays identical.

The same pass covers other spots with unclear names. In the activity's error page, `_retry2` becomes `_btnoffline` and `_dp2` becomes `_padding`; the latter is the 10dip added to the measured text height. In the notification code, `_smylly` becomes `_icon`, and the redundant cast around it in `_addbuttonaction` goes away since it is already a `BitmapWrapper`. In the drawer, `_bool` becomes `_darkmode`, which feeds the dark-mode switch's `Checked`. Each of these is also a rename that leaves the literals and calls as they are.

A test should pin down that nothing visible changes. Trigger a load failure with codes 1006 and 1000 and with some other code. The page should cover the parent, the illustration should appear centred at the same size, and both buttons should sit where they did with the same colours and rounded corners. Tapping the offline button should still reach the `btnOffline` handler, and tapping retry should still retry. A notification should still show its small icon and action button, and the drawer's dark-mode switch should still reflect the stored "Color_Mode".